TextIconItemBinding, along with several sibling binding classes, does not compile: its public constructor maps the views and type-checks the right icon before calling the superclass constructor. The binding must compile and still wire the same views in the same order.

The public constructor calls mapBindings into a local views array and casts views[4] to ImageView before invoking super(...). Java requires super(...) or this(...) to be the first statement, so this body is rejected. I cannot simply inline mapBindings into the super call, because the array is needed several times: for the superclass arguments views[1], views[2] and views[3], then for views[0] and views[4]. Calling mapBindings more than once would probably map and tag the views repeatedly. So the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[], and that constructor calls super first.

The argument order stays the same, with tv_left as views[2] and tv_right as views[3]. The ImageView check on views[4] now runs after super instead of before it, but a mismatch still throws ClassCastException during construction. AppItemBinding, RequestDialogBinding, GiftUnlockBinding, CoinRechargeBinding2 and MessageChatBinding need the same restructuring. A test should inflate the layout and check that tvLeft and tvRight bind to the right views, that the root LinearLayout's tag is cleared, and that the dataBinding tag points to the binding.